The BoostTab screen carries confusing leftovers in its state handling. The apps card's value comes from the installed-package count, but it is held in a variable named as if it were a memory-usage percentage. That sits right beside the real memory figure, so it is easy to mix the two up. There are also a couple of values that are read or created and then never used, including a second read of the same boost timestamp preference. Please tidy this up so each value's name matches what it holds, with no change to what the screen displays.

Today BoostTab reads "boost_process_timestamp" from PreferenceStore twice. The first read feeds needsBoost, which checks whether more than 600_000 ms have passed. The second read is stored in lastBoostTime as a Long, and as far as I can tell nothing consumes it. There is also secondaryCount, a remembered mutableStateOf(0) with no reader or writer that I can find. The real confusion is usedPercent. The refresh loop sets it to packages.size / 3 plus a random offset in -5..5, and the apps card shows it. It has nothing to do with memory, but it shares a name with memoryUsedPercent, the real used-memory figure derived from availableMemory and totalMemGB. The comment above the DisplayText call even has to warn readers that it is "not the memory figure". That warning is a sign the name is wrong.

I'll rename usedPercent to appsCount and update its single write in the refresh loop, the DisplayText that renders it, and the comment that names it. I'll also drop lastBoostTime and secondaryCount. Rather than deleting the duplicate preference read, I could fold it into needsBoost by reusing the parsed Long. But needsBoost already works from processTimestamp, so the extra variable adds nothing, and removing it is the simpler fix. I'm leaving the computation itself alone, including the random offset and the 4000 ms delay. This is a naming cleanup, not a behaviour change.

Before removing anything I should search the rest of the function for any other mention of lastBoostTime, secondaryCount or usedPercent, since a missed reference would stop the build. Removing lastBoostTime also removes its !!, which could have thrown if the preference read returned null. needsBoost still does the same !! on processTimestamp, so that risk stays either way. A test, or a manual check, should confirm that the apps card still shows a value within five of a third of the package count, that the memory percentage is unchanged, and that needsBoost still flips after ten minutes.